Two map test classes each build and dispatch their own touch events through the activity window. The navigation test hand-rolls a down/up pair inline, and the map screen test has a private helper that does the same job. Tests that simulate a finger on the screen should share one way of doing it, so window-routed touches behave the same everywhere and aren't copied again.

In the navigation stop-button test I currently read the button's location in the window and add half its width and height. I obtain ACTION_DOWN and ACTION_UP events with SystemClock times and hand them to the decor view's dispatchTouchEvent. The events are never recycled. MapScreenTest has a private touch(view, action, x, y) that does the same thing: it offsets by getLocationInWindow, dispatches through getRootView(), then recycles. Keeping two copies means they drift apart, and this inline one already has (no recycle, a fake 50 ms gap on the up event).

The shared MapScreen test helper is where this belongs, so I'm moving touch there as a public static and calling MapScreen.touch from both tests. The view-relative centre (stop.getWidth() / 2f, stop.getHeight() / 2f) then goes in directly, and the helper does the window offset. Routing still goes through the root view, so the touch still reaches whatever sits on top of the map, which is the point of the test. The SystemClock import goes away in both tests. The assertion stays the same: after idle, a StopNavigationDialogFragment is shown.